The language selection screen has fallen out of step with the other screens, such as the guide and flashlight screens, which share the same lazily created view binding, ad-eligibility preference check and native-ad header layout. Those shared pieces are being reworked across the project, so this screen's references to the old lazy holder, the old "ad free" preference query and the header's shimmer view no longer match. The screen should build again and keep its current behaviour: the ad header shows only when online, the "native" flag is on, and the user is neither premium nor ads-removed; otherwise it is hidden.

Right now LocalizationActivity holds its view binding in a Kotlin Lazy built with LazyKt.lazy around a BindingProvider with index 7. After filling the language list and notifying the adapter, it decides whether to show the native ad header. It requires the device to be online, the "native" preference to be true (false if absent), and both isPremium() and isAdFree() to be false. When all of that holds it shows headerSection's root and passes headerSection.shimmerLayout, adFrame and contentLayout to NativeAdLoader.loadNativeAd. Otherwise it hides the header root through AppUtils.hide.

The need comes from shared code moving underneath this screen. The same edits are going into GuideActivity, GuideAnswersActivity and FlashLightActivity. I am not writing a local shim or keeping the old names here. I follow the project-wide vocabulary so every screen reads the same way: a LazyValue wrapping the same BindingProvider(7, this), isAdsRemoved() in place of isAdFree(), and the header binding's shimmer field in place of shimmerLayout. The hidden branch's local becomes a ConstraintLayout, which probably matches what the header binding's getRoot() now returns. I need to confirm that, and that ConstraintLayout is already imported, since contentLayout is typed that way. I also need to check that isAdsRemoved() reads the same stored preference that isAdFree() did, so users who removed ads do not suddenly see them. The shimmer view must also still be a ShimmerFrameLayout for the cast to hold.

The condition's order and the branch structure stay untouched, so behaviour should be identical. A test should cover both branches. The header should be visible and an ad load requested only when online, "native" is true, and the user is neither premium nor ads-removed. Any one failing condition should leave the header hidden. Repeated getBinding() calls should also return the same single binding instance.